Posting a protobuf message and posting JSON go through two separate copies of the same HTTP code. The timeouts, stream handling and disconnect are each written twice, so a fix made in one copy silently misses the other. Both kinds of request should share one implementation, and the public JSON post should behave as it does now.

Today HttpClientUtil.post takes a URL and a JSON string. It opens an HttpURLConnection with 10000 ms connect and read timeouts and sets a fixed JSON UTF-8 content type. It writes the UTF-8 bytes, reads the answer through an 8192-byte buffer and decodes it as UTF-8. ProtobufHttp.post repeats all of this, except that it uses the application/x-protobuf content type and returns the raw bytes. The bytes version is the more general of the two, so I'll move the connection logic into a byte[] post in HttpClientUtil that takes the content type as a parameter. The JSON method becomes a wrapper that encodes the string, passes its JSON content type and decodes the answer.

I'll keep the byte-level overload package-private. ProtobufHttp sits in com.nordetix.image.loader, so HttpClientUtil probably shares that package, and that should be checked. The public JSON signature stays the same, so its callers don't change. ProtobufHttp then reduces to a single delegation, and its now-unused imports go. A test should check that each post sends its own content type and body, and that the protobuf answer comes back as exact bytes.